The cons-building helper used throughout RecursiveConsParser is hard to follow. Every place that joins a head value onto an existing cons value goes through a type and factory whose names say nothing, g.p with .a(...).a(...), and the tail is cast to an equally opaque g.o. Readers of mapSecond, the combined-result paths and initial() cannot tell from the code that these calls prepend a value to a cons-like tail. I want the helper and the tail type to have descriptive names, and the parser to read clearly as "prepend head to tail", with its behaviour unchanged.

Right now RecursiveConsParser builds every combined value with g.p.a(tail).a(head). It does this in mapSecond after applying f to values.head(), in the branch where both leftResult and rightResult are e.l.l, in the two lambdas that pair a result with remaining state, and in initial(), where left.initial() comes before the casted right.initial(). The tail is cast to g.o in three of these places: the both-e.l.l branch, the first of those lambdas and initial(). The comments already say values are "combined through g.p", which tells a reader nothing. The whole pattern reads as two anonymous calls, even though its meaning is simple: take a prependable tail and put a head in front of it.

I plan to rename the helper type to g.Prepend, with a static to(tail) factory and a prepend(head) method. The tail type g.o becomes g.Prependable. Then each call site reads as g.Prepend.to(rest).prepend(head). This is a rename only. The argument order stays the same: the tail goes to the factory and the head to the second call. initial() still evaluates left.initial() before right.initial(), so the ordering the comment promises holds. I also considered wrapping the old names in a local helper inside this parser, but the opaque names would still show up in every other user, so renaming at the source is better. The explanatory comments get updated to name g.Prepend.

The renamed types live elsewhere, so their definitions and every other caller of g.p and g.o in the project have to change too. I still need to look at which classes reference them, and at whether anything uses them reflectively or serializes them by name. The lambda in mapSecond is Serializable, so that deserves a check. Tests should confirm that mapSecond still keeps the tail and replaces only the head, that a successful left/right combination still yields head followed by the right value, and that initial() produces the same structure as before.